Tapping a home-screen banner can crash the app. This happens when the banner is meant to open another app that isn't installed, or a web link that no installed app can handle. Tapping such a banner should do nothing rather than bring the whole app down.

In FragmentBannerItemInHome, one banner branch asks the PackageManager for getLaunchIntentForPackage(content) and passes the result straight to startActivity. That method returns null when the package isn't installed or has no launcher activity, and startActivity with a null intent throws. The other branch builds an ACTION_VIEW intent from Uri.parse(url) and starts it unguarded. If nothing can handle that URI, for example a device with no browser or an odd scheme, ActivityNotFoundException propagates and the app crashes.

I'll check the launch intent for null before starting it, since null is the documented "not available" signal. For the URL case I'll catch ActivityNotFoundException around startActivity. Probing with resolveActivity would also work, but it is less reliable under newer package-visibility rules. For now both cases silently do nothing. Tests should check that a missing package and an unresolvable URL each leave the fragment running without an exception.